Error codes in the XDS client are scattered as bare integers such as 510, 530, 560 and 610 across the request classes, factories and document entry, and some messages repeat the same French text in several places. That makes it hard for callers to know which codes exist, to test against them, or to change a message in one place. The codes and their standard messages should be defined once, on XDSException, and referenced everywhere. The numeric values and the observable behaviour must stay the same, so existing callers that compare return codes keep working.

The submission request throws XDSException with literal numbers all over. checkSubmissionSet uses 510 when no submission set exists and 590 when it is empty. The ebXml generation catch blocks use 530 for JAXRException and 610 for file-loading failures. The final dispatch uses 560 when the response carries errors, 570 for other JAXRException and 580 for anything generic. Setting a second submission set gives 500, and building the "has member" association gives 550. Success is a plain return of 0. The same numbers show up in the update request, ExtrinsicObjectFactory, XDSRegistryObjectFactory.FactoryException and XDSDocumentEntry, often with identical message text written out each time.

The problem is less a bug than a maintenance risk. Nothing ties "530" in one class to "530" in another. A typo in one literal would silently give a caller a different code. Callers get back ints from methods like the submission and setSubmissionSet and have no named list to compare against.

I'll put public static final int constants on XDSException, one per code, alongside the existing number field read through getNumber. Where a message is fixed text repeated across classes, I'll add a matching _MSG string constant. Examples are "no submission set specified", "only one submission set", "null argument", "invalid data", the document-file and document-parse messages, and the uniqueId-too-long one. I'm choosing constants over an enum because the public methods return int and XDSException takes an int. An enum would change those signatures and break callers. Where the message is built from the caught exception's text, or is specific to one spot, I keep the string inline and only swap the number. Examples are the empty-submission-set message and "Erreur lors de la génération du document XDS au format ebXml " + e.getMessage(). NO_EXCEPTION replaces the literal 0 returns so success is named too.

The values must match the old literals exactly. They are SUBMISSION_EXCEPTION = 560, OTHER_JAXR_EXCEPTION = 570, GENERIC_EXCEPTION = 580, XDSDOCUMENT_PARSE_EXCEPTION = 530 and XDSDOCUMENT_FILE_EXCEPTION = 610. The rest are 510, 590, 500, 550, 630, 5 for invalid data, 1000 for the uniqueId length, and 0. The _MSG strings must hold the exact French text they replace, including accents. FactoryException currently writes its message with \u00e9 escapes, so the shared constant should produce the same characters. Where the old message ended without e.getMessage() and the new one does too, as in ExtrinsicObjectFactory, the text is unchanged. The same code can carry different messages in different places; 610 is used both with and without the cause's message appended. So code and message constants stay independent, not a fixed pair.

Every other class that throws XDSException with a literal number needs the same sweep: the update request, the document entry, both factories, and probably the query and retrieve requests too. Those still need a look. A grep for new XDSException( followed by a digit will find stragglers. XDSJAXRException's own numbers, passed through via e.getNumber(), are left alone for now.

A test should assert each constant's numeric value against the old literal, so nobody renumbers a code by accident. It should also cover the key paths. A submission with no submission set returns 510 with the expected message. Setting a second submission set returns 500. A document entry with an over-long uniqueId records error 1000. Successful setters return 0. Checking that each _MSG equals the former string guards the user-visible text.